The boarding pass detail binding still refers to its journey view model and boarding pass through the old prefixed field names, mJourneyViewModel and mBoardingPass. The bound-variable fields are being renamed across the binding classes, so this binding should use journeyViewModel and boardingPass instead. Without that, the module will probably not compile, or the binding will drift from the others. Every click handler, the rebind pass and both setters should read and write the renamed fields. Behaviour must stay exactly as it is: which view model methods clicks call, the null guards, and the dirty bits each setter raises.

Today this binding reads mJourneyViewModel in every branch of its click dispatcher. Source ids 1 to 6 each copy the field into a local, check it for null, and call a method such as goBack, openBoardingPassInfo, printBoardingPass or the share handler. The rebind pass copies mJourneyViewModel and mBoardingPass into locals before it computes anything. setJourneyViewModel registers the model in slot 1, stores it in mJourneyViewModel and sets bit 0x2. setBoardingPass stores into mBoardingPass and sets bit 0x8 without registering anything. The fields are not declared in the parts of this class I am editing, so they probably live in the base class BoardingPassBinding3, and that is where their names are changing. I still need to confirm that declaration.

The fix is a rename of every access. I am not adding new fields and I am not moving the storage into this class, because the generated-style base class is where the bound variables belong and the other bindings follow the same rule. The sibling bindings are being updated the same way: PaymentOptionsBinding9, ContactUsBinding, GreyAlertBinding and the home card bindings move from m-prefixed names to plain ones. HomeItemBinding9 goes the other way, to mItemPresenter and mItemData. So the rule is not "drop the prefix". It is "match whatever the base class declares", and for this class that probably means journeyViewModel and boardingPass.

I will write every access with an explicit this. prefix. In onClick, the local variable is itself called journeyViewModel, so an unqualified read in "journeyViewModel = journeyViewModel" would just assign the local to itself. The local starts as null, so every click would become a silent no-op. Qualifying the read with this.journeyViewModel avoids that. In executeBindings the locals are capitalised (JourneyViewModel, BoardingPass), so nothing shadows there, but I will qualify those reads too for consistency. The setter parameters are ViewModel and BoardingPass, which also do not collide, and the qualified writes keep them unambiguous.

Nothing about ordering or locking changes. updateRegistration(1, ViewModel) still runs before the field is assigned. The dirty bits 0x2 and 0x8 are still set under the synchronized block. Each click branch still snapshots the field once, so the null check and the call use the same object. I need to search the whole class for any other mJourneyViewModel or mBoardingPass use outside these regions, such as onFieldChange or setVariable. I also need to check any subclass or sibling layout variant that shares BoardingPassBinding3, since those would break the same way.

A test should set a mocked BoardingPassViewModel and fire each source id. It should check that ids 2, 3, 4, 5 and 6 reach goBack, openBoardingPassInfo, printBoardingPass (twice) and the share call, and that every id is ignored when no model is set. That pins down the shadowing case in particular. A second check should set a boarding pass, run pending bindings, and assert the arrival city code and similar text come through. Beyond that, a full build of the module confirms that no old field name remains anywhere.